The Terms and Privacy Policy text helper, and the login fragments that build bundles or fetch their view model, call methods through classes that do not provide them (for example `AppOpsManagerCompat.fromHtml`). So the code does not compile. These calls should resolve to the proper AndroidX and Koin helpers, with behaviour unchanged.

In `Helper`, the consent line is built as "By continuing, you accept our " followed by a bold "Terms and Privacy Policy" span coloured with `R.color.ux_text_color_01` and made clickable. The bold part comes from `AppOpsManagerCompat.fromHtml("<b>Terms and Privacy Policy</b>", 0)`, but `AppOpsManagerCompat` deals with app-op permission checks and has no `fromHtml`, so the call cannot resolve. The right owner is `androidx.core.text.HtmlCompat.fromHtml(String, Int)`. It takes the same arguments, and flag 0 corresponds to legacy mode, so the markup and spans stay the same. With the swap, the `AppOpsManagerCompat` import is no longer needed.

The login fragments have the same problem. Their `AppOpsManagerCompat.bundleOf` calls should become `androidx.core.os.bundleOf`, and `Jsoup.getViewModel` should become Koin's `getViewModel` extension. I'm using the library helpers directly rather than writing local wrappers, since they already match the call shapes. Other call sites using these odd owners probably still need a look. A test should check that the produced span text reads "Terms and Privacy Policy", is bold, and carries the grey colour across its full length.